When the OAID SDK says the device, manufacturer, certificate or config is unsupported, the helper reports OAID_EMPTY, the same value an SDK call error gives. Unsupported devices should report OAID_NONSUPPORT once instead, so callers can tell "not supported" apart from a failed SDK call.

Right now, the error branches in MiitHelper for 1008616 (cert not init or check not pass), 1008612 (device not supported), 1008613 (config file failed to load) and 1008611 (manufacturer not supported) all pass the empty demoIdSupplier to onSupport. That is the same thing the 1008615 "sdk call error" branch does. Going by the current comment, the empty supplier's OAID decides which constant is reported, so every one of these ends up as OAID_EMPTY. I want the four unsupported cases to call onSupport(null) so they report OAID_NONSUPPORT, and I'll leave 1008615 on the empty supplier so it still reports OAID_EMPTY. I'll also rewrite the comment to describe this split. How onSupport handles a null supplier needs a check to confirm it maps to OAID_NONSUPPORT.

I'm also cleaning up loadPemFromAssetFile so the BufferedReader is closed in a finally block. The MiitHelperTest case for a device without the OAID service then has to expect exactly one OAID_NONSUPPORT value, not OAID_EMPTY, and I'll rename the test to match.